The issue detail screen's types go by single letters. IssueDetailActivity implements an interface called p, holds its presenter as an o, and creates a class called u in t2(). The presenter, IssueDetailPresenter, implements o and v. Nobody reading the activity or the presenter can tell which interface is the view contract, which is the presenter contract and which is the issue-body callback. The types should have descriptive names that say what each one is for, and the screen's behaviour should not change.

Today IssueDetailActivity extends com.microsoft.clarity.mj.a and implements p, which is the view contract its presenter drives. It keeps its presenter in a field typed o. In v2 it casts the incoming com.microsoft.clarity.qi.a to o before calling attachPresenter, and t2() returns a new u. On the other side, u is a com.microsoft.clarity.qi.d that wraps an IssueDetailPresenter and delegates o and v to it. IssueDetailPresenter holds its view as a p, and it takes a v listener in sendIssueData, postOrderResult and deliverData. The only problem is the names, because a one-letter type says nothing at the places it is used.

I will rename each type where it is declared and update every reference to it. In this activity that means the imports, the implements clause, the presenter field, the attachPresenter parameter, the cast in v2 and the constructor call in t2(). I rename the types themselves rather than adding aliases or wrapper interfaces. Adding a layer would leave the cryptic names in place and put in indirection that nothing needs.

The member names stay as they are: A0, B0, j0, u, B and the rest. So do the base classes a, qi.a and qi.d. Changing those would touch far more code, and renaming the types alone is enough to make each role clear. The casts in v2 and B stay in the same places, so their runtime behaviour is the same as before.

Other users of o, p, u and v in com.microsoft.clarity.mj still need a look, and any leftover reference will fail to compile. A build is the main check. A test should confirm that t2() still returns a presenter that v2 accepts, and that attaching the presenter to the activity and setting the view still work.